Every overlay-using module (wizard, chromecast, menu, social, alert, chapters, HTML, timeline) binds the overlay factory interface to ViewModelOverlayFactory itself. That is the same binding repeated many times, and it couples feature modules to one factory choice. The binding should be made once, centrally, so feature modules only consume it.

Today ModuleWizard has a static PROVIDES method, annotated with IInjector.Provides, whose only job is to bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton. The other overlay modules carry the same line, some alone and some next to their own bindings. The duplication probably works only because each bind replaces or matches the last one. A module added later could bind something else, or forget the binding, and then behave differently depending on load order. The binding belongs next to where IOverlayManager is bound to OverlayManager, in ModuleDiva's screen section. I am moving it there rather than keeping one arbitrary feature module as its owner, because that module might not be loaded.

In ModuleWizard I drop the PROVIDES method and the ViewModelOverlayFactory import. IOverlayManager and ViewModelOverlayConfig stay imported, since the module still presumably registers overlays. I still need to check whether IInjector is used elsewhere in the class, for example by Inject fields. ModuleChapters, ModuleHtml and ModuleTimeline keep their PROVIDES methods for their other bindings. One assumption needs a look: ModuleDiva's providers must run before these modules resolve the factory. A test should load the feature modules with ModuleDiva and assert that IOverlayFactory resolves to a single ViewModelOverlayFactory instance.